The team squad page fragment registers a new services-update listener with its team activity every time its view is created, and never removes it. Listeners pile up across view recreations and keep references to destroyed views, leaking memory and updating dead views. Each view's listener should be dropped when that view goes away.

Right now onCreateView in TeamSquadPageFragment builds a fresh ServicesUpdateReceived wrapping the inflated view and hands it to the TeamActivity through addOnServicesUpdateReceived, without keeping a reference. When the fragment's view is torn down and recreated, for example when the pager pages it out and back in, each round adds another listener. The activity probably keeps all of them, so old views stay reachable and get updates they should not. With no reference to the listener, there is also no way to unregister it.

I'll store the listener in a field, mServicesUpdateReceived, when I create it. Then I'll override onDestroyView to pass that same instance to removeOnServicesUpdateReceived on the TeamActivity before calling super. I'm pairing onCreateView with onDestroyView, not onDestroy, because the listener is tied to the view's lifetime, not the fragment's. I still need to confirm that TeamActivity already provides removeOnServicesUpdateReceived and that it removes by identity. I'm assuming getActivity() is still attached at onDestroyView, which should hold. A test should recreate the view several times and check that the activity ends up holding exactly one listener for this fragment, and none once the view is destroyed.